In reflow view, the current page index given to the host activity is the raw page position, not the position in the article list. When the activity saves it or reads pages with it, it can end up on the wrong article. Callers should get the list index of the article on screen.

Right now getCurrentPageIndex returns currentPageIndex as is. The gallery button handler already converts that value with listIndexForPage before passing it to onOpenGalleryClicked, so the view knows the two numbering schemes differ. The public getter skips the conversion, which probably explains why the activity's saved position and page lookups drift whenever page positions and list indices don't match.

I'll make getCurrentPageIndex return listIndexForPage(currentPageIndex), document that it is the list index, and have the gallery handler call the getter so the conversion lives in one place. I'm keeping the getter's name rather than adding a new one, so existing callers pick up the fix. Every caller of getCurrentPageIndex still needs a look, in case one converts the value itself and would now convert twice. Any code that restores a saved index into currentPageIndex also needs checking, since it would now receive a list index. A test should confirm that the getter equals listIndexForPage of the current page, in particular when the two numberings diverge.